Logging in the FCM token logout flow, and across the app, goes through an unclearly named helper, d_2, under the com.bumptech.glide package. Its one-letter methods (B, t, T, q) hide what level each message is logged at. Logging should go through Timber with explicit levels, so log output is readable and filterable and no longer depends on an image-loading library's namespace.

Today FcmTokenLogout.run calls d_2.B for progress messages: logout invoked, unregister success, invalidation success. It calls d_2.t with a throwable for the failures from the unregister OtherError and from the tokenDeleter's onFailure. Judging by how the calls are used elsewhere, B behaves as info, t as error with a throwable, T as a warning and q as debug. I'll map them to Timber.i, Timber.e, Timber.w and Timber.d. That keeps each message's text and its existing severity, which is better than collapsing everything to one level. I'm not changing control flow. Only an OtherError with an exception is logged, other non-success results pass silently, and credential and cache clearing still runs whatever the deletion outcome.

The same switch has to happen wherever d_2 is used. That includes fully qualified calls with no import, which need a new timber.log.Timber import, such as AppCallbacks, MapCallbackStub, ScreenContentLambda and enqueueTokenUpload. Timber must be a dependency, and a tree probably needs planting at startup, which still needs a look. A test could plant a recording tree and check that a failed deleteToken logs at error level with the throwable while logout still clears credentials.